In the action bar, tapping the like button without a login token always shows "已点赞" and keeps the heart unselected, whatever the server replies. If the server does accept the toggle (for example through another session mechanism, or a token that arrives while the request is in flight), the heart and the toast both disagree with the real state. The toast can even say "已点赞" while the heart stays empty. The like toggle should treat the server's reply the way the favorite toggle does, so the heart and the toast always reflect what the server reports.

Right now onToggleLike records isLoggedIn from getToken() before it calls toggleLike. When the reply comes back, isLiked is set to the server's "liked" value only if isLoggedIn is true and that field is present. Otherwise it is forced to false. The toast is "已取消点赞" only when the user was logged in and the like is now off, and "已点赞" in every other case. So a logged-out click produces an empty heart together with an "已点赞" toast, which contradicts itself. It also throws away a valid server answer. onToggleFavorite has no such gate and applies "favorited" as sent. The comment above it even calls out this difference.

I'll remove the click-time login capture completely rather than re-checking the token when the reply arrives. The server is the authority on whether the toggle happened, and a second token check would just move the same kind of mismatch to a different moment. isLiked will come straight from "liked", still defaulting to false when that field is missing. The toast will be based only on isLiked, so it always matches the heart. The like_count handling stays as it is: a server count wins, otherwise the local count moves by one, with Math.max keeping it at zero or above. The null-body path still skips both the update and the toast, and the failure callback still shows "点赞失败". The comment on onToggleFavorite needs to change from "Unlike" to "As", since the two toggles will now behave the same.

Tests should cover several cases. A reply with liked=true and no token should select the heart and show "已点赞". liked=false should show "已取消点赞". A reply missing "liked" should leave the heart unselected and show "已取消点赞". The count should follow like_count when it is present.